The request and model classes use an annotation from an unclearly named package, `k7.b_2`, to map properties to server JSON keys. Readers can't tell what it does, and the JSON mapping is tied to an opaque dependency. Field mapping should use Gson's standard serialized-name annotation, keeping every JSON key identical, so the wire format does not change.

Right now `VehicleCallToMMIRequest` marks its three constructor properties with `@b_2("IsAtteandaceCancel")`, `@b_2("WMS_Job_SrNo")` and `@b_2("RequestVehicle")`, imported from `k7.b_2`. That name says nothing. I'm treating it as a serialized-name annotation only because it takes a JSON key string. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as written, including the misspelled "IsAtteandaceCancel". The backend expects these keys, so "fixing" the spelling would break the request. The manual Parcelable implementation and the property names stay the same.

The same swap applies across the other request, response and model classes. Some of them have odd keys too, like "KronosId " with its trailing space, and those are kept verbatim. After the swap I still need to confirm that no remaining file imports `k7.b_2` and that the Gson configuration honors `SerializedName`. A good test serializes this class and asserts the exact three keys. It should also round-trip a response class.